Loading icons in IconsList leaves the resource streams open after reading the image, in both applet and standalone mode. Each icon load should release its stream once reading is done, so repeated loads do not hold file handles or jar entries open.

When the icon image is first needed, the enum opens a stream and passes it straight to ImageIO.read. In applet mode the stream comes from getClass().getResourceAsStream with a leading slash. Otherwise it comes from ClassLoader.getSystemResourceAsStream. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so every load leaks a stream until garbage collection. I'll wrap each branch's stream in try-with-resources, keeping the two lookup paths and their comments as they are.

The surrounding catch of IOException already covers any exception from close, so the error handling stays the same. If a resource is missing, the stream is null. Try-with-resources skips closing a null resource, and ImageIO.read(null) still throws IllegalArgumentException, exactly as it does today. No other code needs to change. A test should check that known icons still load as non-null images in both modes.